In the app lock main activity, the local variable holding the inflated permission popup layout is named `inflate`. That reads like a verb and says nothing about what the variable holds. The name is used throughout the popup setup: creating the PopupWindow, attaching the key listener and looking up the usage-access views. Several other classes in the app locker have the same naming problem, and they are being cleaned up together. Give the variable a name that describes its role, so the popup code is easier to read. Behaviour must not change.

In showPermissionPopup, the layout R.layout.layout_pop_permission_applock is inflated into a local called `inflate`. That same local is then passed to the PopupWindow constructor and gets an OnKeyListener that consumes KEYCODE_BACK. It is also the root for the findViewById calls that fill usageGoLayout, usageLayout, usageGoImage and usageCompleteImage. The name is a verb and does not tell a reader that this is the popup's content view. I will rename it to `popupView`. That name states its role and sits well next to the `permissionPopup` field.

This is a rename of one method-local variable, so nothing outside showPermissionPopup can depend on it. I will touch every use inside the method and nothing else. The PopupWindow sizing (MATCH_PARENT by WRAP_CONTENT, focusable argument true) stays the same. So do the setOutsideTouchable(false) and setFocusable(false) calls, the animation style, the dismiss listener that undoes the dimming, and the back-key handling. I considered using a plain `view` or `contentView` instead. But `view` is already the parameter name in the nested onKey and onClick callbacks, and reusing it there would make those bodies confusing to read. `popupView` avoids that overlap.

The sweep across the other classes follows the same idea. Examples are `systemService` becoming `windowManager`, the parameter `i` becoming `keyCode` in LockCoverView.onKey, `needShow` becoming `hasOverlayPermission`, and the renames of the mode icons and getLastFocusPackage. In those other classes, renamed fields or public methods need their callers checked. Here there is no such exposure. No new test is needed. The existing behaviour should hold: the popup still shows, back presses on its content are still swallowed, and the usage views still bind. A compile plus a quick manual check of the permission popup is enough.